The SDK's internal implementation class has method names that don't say what the methods do: initialize2, onGameResume2, onGamePause2, a releaseAd that actually shows an interaction ad, and a reward-video parameter called payload. Anyone reading the public facade, or the docs of ContextHolder and the preferences helper, has to work out these mismatches. The implementation's methods and parameters should be named for what they do and should match the public facade and its docs. The SDK's public behaviour must not change.

Right now GarreZoMiniSDKImpl has initialize2(Context), onGameResume2(), onGamePause2() and releaseAd(). The public GarreZoMiniSDK calls each of these from initialize, onResume, onPause and showInteractionAd. The worst of them is releaseAd: its body calls AdManager.showInteractionAd with the current activity, and its own comment says it shows an interaction ad. The facade even carries a note explaining that showing the ad is delegated to releaseAd. The "2" suffixes tell the reader nothing. In showRewardVideo the int is named payload, but it is passed straight through as the action id.

I'm going with a plain rename and no wrappers or deprecated aliases. The impl class is final, and these methods are probably only called through the facade, but I still need to search the project for other callers before I drop the old names. The new names are initialize, onGameResume, onGamePause and showInteractionAd, and payload becomes actionId. None of the method bodies change, so the ordering that sets appContext first inside initialize is unaffected.

Several comments refer to the old names and need updating: the class javadoc, the fetchUserId note, ContextHolder.getContext, and the preferences helper's javadoc. The facade's delegation comment should name showInteractionAd. This is purely a rename, so a test only has to check that each facade method still reaches the same behaviour. showInteractionAd on the facade should still end up in AdManager.showInteractionAd, and onResume and onPause should still drive DurationStats and DataReportManager.